The chat screen keeps a way to start the safety call through the call-item confirmation dialog, but nothing in the chat layout starts it, so it is dead code. Remove it from the chat screen, along with the test that exercises only this path.

ChatActivity has callSendCallActivity, which opens SendCallItemDialog for the result code REQUSET_PHONE. Its own comment says the dialog confirms the call (10 coins, free for women), that RESULT_OK comes back on REQUSET_PHONE, and that sendPhone then sends it. The same comment says no control in activity_chat starts it. Only ChatActivityTest's safety-call test calls the method. The method and the SendCallItemDialog import exist just for an entry point users cannot reach.

I am removing the method and its import from ChatActivity. I am also removing the J25 test and its import from ChatActivityTest, since that test calls the method directly. I am leaving the REQUSET_PHONE result handling and sendPhone alone for now. Whether another screen still starts the dialog with that code needs a check before those go too. The other chat tests, such as the present-sending one, should still pass unchanged.